The dialer loses everything after a '#' when a number is called or saved as a contact. A prefilled number also leaves the cursor at the start, so the next key lands in front of it. Full numbers should go through, and typing should append.

When the fragment gets a "number" argument, it inserts it at the current selection of the empty edtCall and sets the text. setText leaves the cursor at offset 0, so the next keypad press goes in front of the prefilled digits. Moving the selection to the end of the text right after setText fixes this. The user then gets "55512341" rather than "15551234" after pressing 1.

The bigger problem is in call() and in the add-contact shortcut. Both build the intent data with Uri.parse("tel:" + number). Parsing treats '#' as the start of a fragment, so "124#3" becomes "tel:124", and any other reserved character is also read raw. Uri.fromParts("tel", number, null) puts the whole string into the scheme-specific part, encoded, so nothing is cut off. The tests should type a '#' and a digit (probably keypad positions 10 and 2) and then check getSchemeSpecificPart() on both intents, not getDataString(), which is now encoded. They should also check that the call intent's scheme is "tel".